The QuickBoostActivity code that places the boost animation over the launcher icon, and that formats the result toast, uses variable names that hide what the values are. A value called `top` actually holds the status bar height. An `x` holds a resource id, and `osEnd` holds the position of a closing parenthesis. Anyone reading the topMargin calculation or the parenthesis-stripping logic has to work backwards to see what is being subtracted or deleted. The code should be renamed so it reads correctly, with no change to layout or toast behaviour.

Right now QuickBoostActivity reads `status_bar_height` from `com.android.internal.R$dimen` by reflection, parses the field value into `x`, and resolves it to pixels in `top`. It falls back to 0 if that fails. `top` is then subtracted from the animation layout's topMargin, which is computed from `sourceBounds.top` plus half the difference between the icon height and the measured layout height. The name `top` reads like a coordinate being added, but it is really an offset being subtracted. That is the main confusion. I will rename it `statusBarHeight` and rename `x` to `dimenId`, which is what `getDimensionPixelSize` expects.

In the toast text, `osEnd` is the index of ")" in `s`. The guard deletes one character at `start - 1` and then one at `osEnd - 1`, because removing "(" shifts everything left by one. The existing comment already explains this in terms of ")". Renaming the variable to `closeParen` makes the comment and the code agree, so I'll update the comment's reference too. I'm keeping the `start > 1 && closeParen > 1` condition exactly as it is. This is a rename only, and I won't touch the logic. I'm also keeping the -1 initial value, even though both branches of the try always assign it.

Nothing outside these locals is renamed, so no callers or other files depend on the change. Sibling activities like IgnoreListActivity and WhiteListAddAppActivity are getting similar naming cleanup at the same time, but they are independent. A check should confirm the same topMargin for a given `sourceBounds` both when reflection succeeds and in the fallback case. It should also confirm that the toast spans and deleted characters stay identical for strings with and without a leading "(".